The list callback in the Geetest one-login flow sends its two kinds to coordinator methods named only "primary" and "secondary". The class comment gives no more detail. Readers cannot tell what each kind produces. The names and comment should say that kind 0 builds the default privacy clauses and any other kind builds the onboarding ones.

GeetestOneLoginListInvoker is a Function0 that holds a kind and an items list. Its invoke switches on kind. Case 0 returns GeetestOneLoginCoordinator.invokeListPrimary(items), and every other value falls to invokeListSecondary(items). The class comment repeats the "primary"/"secondary" wording, so it says nothing about behaviour. In the coordinator, these two methods build privacy-clause lists: the default set and the onboarding set. I'm renaming them to privacyClauses and falinPrivacyClauses. I'm not sure what "falin" means, but I'm keeping it so the name matches the coordinator. I'll also rewrite the comment to say what each kind builds.

I'm renaming rather than splitting the class into two, because the sibling invokers (the view, checked-change and layout handlers) keep the same kind-switch shape and get the same kind of rename. The dispatch itself stays the same: 0 versus everything else, and items is passed through as before. The coordinator methods and any other callers need renaming to match, and it should all still compile. A test should pin down that kind 0 produces the default clauses and that a nonzero kind produces the onboarding ones.